The driver main screen's view-model properties are not wired to the parts of the view they depend on. Presenters such as the queue label, the offers tab, the status panel, the radar layers and the filter status cannot reach their widgets. The screen's bindings need to resolve to the right getters on the driver main view.

ProjectionFunction.apply dispatches on kind and casts the incoming view to a concrete view class, returning one of its getters. Today the switch starts with the DriverOnTheWayPresenter bindings at case 8, and nothing handles kinds 1 through 7. So the DriverMainViewModel properties that refer to those kinds have no projection, and their presenters get no widget. I am adding cases 1 to 7, each casting to app.radius.DriverMainView and calling one getter: getTripTimer, getNotificationHandler, getStatusPanel, getBalance, getRouteStatus, getRouteTimer and getDriverLocation.

The pairing of property to getter is a reading. Each presenter takes the one widget type on that page that no other projection takes, so I note this in a comment instead of claiming the names line up. Where the getter's widget type does not match the presenter's, the cast inside the presenter fails at run time. The code that builds these functions probably also has to pass kinds 1 to 7 for the main view-model; that still needs a look. A test should build each kind against a DriverMainView and check that it returns the expected widget instance. It should also check that case 8 and later still resolve as before.